Showing a prompt dialog through sybeNexShow crashes on devices below Android 11, because it reads the context's display, which those versions do not offer. Separately, Float.px2dp returns values about half a dp too large. Both should behave correctly on every supported Android version.

The guard in PromptDialog.Builder.sybeNexShow bails out when the activity is finishing, and also when context.display?.isValid is false. Context.getDisplay() exists only from API 30, so on older devices that call probably throws NoSuchMethodError before the dialog ever shows. I want to keep the display check where it works, so I gate it with Build.VERSION.SDK_INT >= 30 rather than dropping it. Below 30 the finishing-activity check still applies. Build needs to be imported if it is not already.

Float.px2dp divides by the density and then adds 0.5. That is the rounding trick for an int conversion, but the function returns a Float, so the result just drifts by 0.5 dp. I return the plain quotient. Callers that relied on the offset still need a check. Tests should pin that px2dp of 3f at density 3 equals exactly 1f, and that sybeNexShow does not touch display below API 30.